The Compose UI code calls library members by names the library does not expose: lowercase or constant-style forms, and in places cryptic single-letter fields, where the API uses PascalCase names such as composable lambda instances, rounded corner shapes, Icon, Scaffold, Card and alignment constants like TopEnd. These call sites need to use the library's real names. Then the screens build against the actual API and readers can tell which alignment, shape or layout call is meant.

In the back-icon singleton, the stable lambda is created through ComposableLambdaFactory.lambdaInstance. The rounded background shape comes from CornerShapes.rounded, and the icon is drawn with IconComposables.icon. None of these match the names the Compose runtime and material libraries publish. Those are composableLambdaInstance, RoundedCornerShape and Icon. So the calls probably fail to resolve, and they read unlike any Compose code a maintainer would recognise. The fix is a rename only. The arguments stay exactly as they are: the key -985532156, the 52 size, the 16 corner radius, the 14 padding and the 3128 and 0 flags. The key and the flags are part of how Compose tracks groups and changed-state, so altering them would reset slot state or break skipping.

The same mismatch runs through the other screens, so I fix them together rather than adding aliases. The dashboard uses TOP_START and SET_MEASURE_POLICY, the theme and font items use Alignment.Companion.d, f and SizeKt.k, and there are paddingDefault and sp. Aliases would keep two vocabularies alive and hide which constant is really meant. For the single-letter fields I have to check carefully which alignment each one is, judging by what the surrounding comments describe. The check badge sits at the top end, and the sample text is centred. A test should render the back icon and one themed item card, then assert the icon's size, corner shape and position and the badge's TopEnd placement.